When an image capture fails, the failure never reaches the capture callback's error path. The dispatch code that runs after a failed capture treats its argument as an image reference and forwards it through the callback's image-reference handler. As a result, clients cannot tell a failure apart from a delivered image, and the actual capture exception is lost. The wanted outcome: when a capture fails, the callback's error handler receives the real ImageCaptureException. Delivery should still stop once the session is closed.

In DispatchTask, opcode 20 runs notifyImageRef. That method casts the target to CaptureSession and the argument to ImageRef. It checks the thread and returns if the state is closed; otherwise it finishes the state and posts opcode 23 to the controller's executor with that same object. The opcode 23 handler, notifyCallbackError, casts the argument to ImageRef again and calls callback.onImageRef. If no callback is set, it throws "One and only one callback is allowed." So the path named as the error path treats its payload as an image reference and lands in the image handler. Whatever posts opcode 20 on failure probably passes an exception, so the cast or the routing is wrong.

I will retype both steps around ImageCaptureException and rename the first method to notifyCaptureError. The opcode 23 handler will call callback.onError(exception). The opcode numbers, the closed-state early return, state.finish(), the executor hop and the throw when the callback is missing all stay as they are. I am changing the existing opcodes rather than adding a new one because 20 and 23 are already the failure chain. Only their payload type and target method are wrong. The ImageRef import then becomes unused here and can go, and ImageCaptureException needs importing.

Other code still needs a look. Every site that builds DispatchTask with opcode 20 or 23 must pass an ImageCaptureException, or the new cast will throw at runtime. CaptureCallback must expose onError taking that exception, and any other use of onImageRef should be checked. A test should cover three things. A failed capture delivers the same exception instance to onError exactly once. Nothing is delivered after the state is closed. The case with no callback set still throws the illegal-state error.